When the event detail dialog shares an event, it sets the share message type with a bare literal 13. Nobody reading it can tell which message kind that means, and it can drift from the shared message-type definitions. Sharing an event should use the project's named message-type value, so the meaning is clear and kept in one place.

The share handler in EventDetailDialog builds a JSON body with latitude, longitude and street. It then sets shareMsgDialog.msgType to 13 before showing the dialog. The 13 is a magic number. Whoever reads or changes the code has to know that 13 means an event message. If the numbering ever changes in the message-type definitions, this call site silently goes wrong. I'll import com.d3.liwei.bean.MsgType and use MsgType.MSG_EVENT. I need to confirm that this constant really holds 13, so the value sent and how receivers parse it do not change. msgType and msgBody are otherwise handled the same way.

This belongs to a wider cleanup of magic values in the dialogs. Several dialogs set lp.width to -1 instead of WindowManager.LayoutParams.MATCH_PARENT. EventAddDialog spells pi out as a long literal instead of using Math.PI. EventComplaintsDialog has a redundant cast. A test should check that sharing from the event detail dialog still produces msgType 13 with the same JSON body.